On the trade details screen, the header sometimes shows stale figures when an older response arrives after a newer one. A K-line data event that arrives before the screen's data has loaded can also crash it. The header should always reflect the newest response, and early K-line events should be ignored without crashing.

The header update handler compares `currentPointer` against `newTopPointer` and returns when the current pointer is lower, so a stale message is meant to be dropped. But `newTopPointer` is never advanced once a message passes that check. The guard therefore never rises above its starting value, and an older response that lands after a newer one still overwrites the header. I plan to set `newTopPointer = currentPointer` right after the check passes. I put it there, before the bean null and empty checks, so that a newer empty response still counts as the latest and later stale data cannot get through. Because the comparison is strict less-than, an equal pointer still passes.

In `upDataKData`, the handler uses `data` on its path, and that field is probably null until the first load finishes. An event fired before then likely throws. I plan to return early when `data` is null, but only after `isRefashTopData` is recorded, so the show flag from the event is still kept. Tests should cover two cases: a lower pointer arriving after a higher one is ignored, and a `KDataEvent` received before load completes does not crash.